When a voice post in the create-circle screen cannot be uploaded, for example because the recording produced no file, the user is not told, and the progress dialog probably stays on screen. The user should see a failure message, the dialog should close, and the screen should stay open so they can try again.

The test composes a voice post with compose(2, "Harbour hum"), taps iv_voice_img twice to start and stop recording, then taps ll_right to publish. In the test environment the microphone writes no file, so the voice upload has nothing to send and fails. I suspect the voice upload path in CreateCircleActivity handles this failure differently from the photo path. It probably ignores the error or returns without dismissing its progress dialog, so the user is never told. I still need to check how the image upload failure is reported and reuse that same handling, rather than adding a separate failure path just for voice.

The test should wait until the failure is reported, using awaitFailureTold as other failure tests in this class probably do. It should also assert that the activity is not finishing, so the user's composed post is kept. If awaitFailureTold does not already check that the dialog is dismissed, I should add a check for that too.